The WeChat integration still builds against the old Tencent SDK package namespace, and other parts of the app are moving to the newer WeChat open SDK. The WeChat login/auth callback handler should compile and behave against the new SDK. Otherwise the WeChat login flow breaks.

This class handles WeChat callbacks. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The project is switching its WeChat dependency to the open SDK, which ships these same classes under com.tencent.mm.opensdk. Once the old library is dropped, these imports no longer resolve. Class names and package layout (modelbase, modelmsg, openapi) match one to one, so I only swap the package prefix and leave the handler logic alone. The share code makes the same move for SendMessageToWX, the WX*Object types, IWXAPI and WXAPIFactory.

I still need to check whether any API the handler calls, such as SendAuth.Resp fields or the error codes, behaves differently in the new SDK. The build dependency and any remaining com.tencent.mm.sdk references elsewhere also need a look. A test should confirm the project compiles without the old artifact and that an auth response still reaches the handler.